The generated builders, including FareEstimateInvalidLocation$Builder, depend on two helper classes from a package called `unnamed`, with the unclear names kdz and kec. Related builders use a different pair of helpers for the same purpose. I want every builder to rely only on the standard Kotlin runtime for its default-argument marker and its null checks. Setters should still reject null, and the mask-based constructors should still work.

Right now the default-argument constructor of FareEstimateInvalidLocation$Builder takes a trailing `kdz` marker. It treats bit 1 of its int as "drop message" and bit 2 as "drop code", passing null in either case. The message and code setters call kec.d with the value and the field name before they assign it. That is probably a null check, but the names tell a reader nothing. They also tie the class to a private helper package. The same pattern repeats across many builders, and at least one of them uses a second variant, DefaultConstructorMarker2 with an Intrinsics.d call. I plan to switch all of them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I prefer that over renaming the `unnamed` helpers, because the standard types are the ones Kotlin callers compile their default-argument calls against.

The mask logic and the assignments stay exactly as they are. Only the marker type and the check call change. The class comment still mentions kec.d, so it needs a look afterwards. Any other callers of the kdz-typed constructor also need checking, because that signature changes. Tests should cover three things: passing null to message() or code() still throws, mask 1, 2 and 3 leave the matching fields null, and a mask of 0 keeps both arguments.